The video encoder's buffer input task still uses its own completer, buffer-future and executor helper types. Its neighbours work in androidx and Guava futures: BufferInput hands it a CallbackToFutureAdapter completer, and BufferSource returns a ListenableFuture. Because the types disagree, the pieces don't fit together, and callers can't rely on the acquire path. The task should use the same future types as its neighbours. It must still report the state, hand out a buffer only while ACTIVE, and forward results and cancellation exactly as it does today.

Today the task runs in one of two modes. Mode 0 completes its callback with owner.state. Otherwise, when owner.state is ACTIVE, it asks owner.bufferSource for a buffer and forwards that future's outcome into the callback through FutureUtils.propagate, using a direct executor. It also registers PendingBufferTask mode 0 as a cancellation listener on the callback, so a caller who gives up cancels the acquisition. The future goes into pendingBuffers before its completion listener is attached. That order matters: if the future has already finished, a listener that fires at once still finds it there to remove.

The problem is only the types. BufferInput builds its futures with CallbackToFutureAdapter.getFuture and passes the resulting Completer in, and BufferSource.acquireBuffer returns a ListenableFuture. So I am switching the field, the constructor and the local to CallbackToFutureAdapter.Completer and the acquired future to ListenableFuture. For forwarding I am using Futures.propagate(future, callback) from camera core. This two-argument form probably covers what the old boolean-and-executor call did. I am keeping the explicit cancellation listener, now on CameraXExecutors.directExecutor(), so that cancellation still reaches the source regardless. I am leaving the ordering around pendingBuffers as it is. PendingBufferTask already takes a ListenableFuture and needs no such switch.

A test should cover both modes. fetchData should report INACTIVE, then ACTIVE. acquireBuffer should fail with an IllegalStateException while inactive or when the state is null. A buffer acquired immediately should leave pendingBuffers empty. An acquisition that waits should sit in pendingBuffers, and cancelling it should remove it, so that the next released buffer goes to the acquisition after it.